The recent-photo query in getPhoto holds its time window in two variables called str and str2. Those names do not say which one is the upper bound and which is the lower. That makes the DATE_TAKEN filter easy to misread, and it is easy to pass the bounds to the query in the wrong order. The variables should be renamed so the window bounds are clear, with the query, its results and the log output unchanged.

Right now getPhoto sets str to the current time minus 60 * 60 * 1000 ms, logs it, and sets str2 to the current time minus 120 * 60 * 1000 ms. It then queries DATE_TAKEN > ? and DATE_TAKEN < ?, passing the arguments as {str2, str}. So str2 is the lower bound and str the upper. Apart from the query's argument order, the only thing telling a reader this is a comment that spells it out, and that comment exists because the names can't. I'll rename them to maxDate and minDate. The selection string then pairs with {minDate, maxDate} in an order anyone can check by eye, and I'll reword the comment to use the new names. Reordering the arguments or rewriting the selection would also be possible, but that changes nothing real and adds risk. Renaming alone leaves the SQL, the argument order, the sort order and the values exactly as they are.

The same unclear-naming problem shows up in the fragment code that walks ChildPhoto lists. There a photo object is called isChecked, which reads like a boolean, and a Message is called obtain. Those get renamed along the same lines. Since behaviour shouldn't move at all, a test should pin down that getPhoto still returns only images whose DATE_TAKEN falls strictly between the two-hour-ago and one-hour-ago marks, newest first. Photos exactly on either bound stay excluded.